ChatHeadsEnabledProvider still depends on the old SharedPrefs preferences type. The rest of the chat heads code and other providers are moving to FbSharedPreferences. This provider needs to use the same type so injection stays consistent and it does not depend on the outgoing API.

ChatHeadsEnabledProvider currently takes a SharedPrefs as its global preferences and stores it in a final field. It also takes an @IsChatHeadsEnabled Provider<Boolean> that supplies the default value. Neighbouring classes are being switched to FbSharedPreferences: PrimaryChatHeadBroadcaster already writes PrefKeys.CHAT_HEADS_ENABLED through an FbSharedPreferencesEditor, and AutoDownloadProvider and IsMeUserAnEmployeeProvider are moving too. If this provider stays on SharedPrefs, the codebase keeps binding both types, so the read and write sides of the same key depend on different preference types.

The fix is narrow. I swap the import, the field type and the @Inject constructor parameter to FbSharedPreferences. I keep the parameter name globalPrefs and the default provider unchanged. The body that reads the pref probably calls the same methods, but I still need to check that FbSharedPreferences exposes whatever read method it uses with the same signature. I should also check any module or injector code that builds this provider by hand. A test should confirm that the provider still returns the stored CHAT_HEADS_ENABLED value when it is set, and falls back to the injected default when it is not.